The monthly issue screen breaks in two situations. If the server answers a request with an HTTP error whose body is empty, the error handler ends up calling a method on nothing and the app crashes instead of showing the generic connection error. If the user leaves the screen while the first load or a "load more" page is still in flight, that request's answer can still arrive and be handled by a fragment that is already gone. The screen should show the generic connection error when the error body is empty. A request still in flight when the screen is left should be dropped.

Both the initial load and the paging load subscribe to a MagInterface observable. Each error path reads the HttpException's error body, parses it with gson into a MsgModel and toasts errorModel.getMessage(). Gson returns null, and throws nothing, when the string is empty. So an empty body gets past the IOException/JsonSyntaxException catch and throws a NullPointerException. Apart from that, the Disposable each observer gets in onSubscribe is never kept. onDestroy only dismisses the refresh dialog, so a reply that comes in after the fragment is destroyed still runs onNext/onError/onComplete. Those handlers touch getContext(), the adapter and the loader.

For the empty body, I'll fall back to R.string.connectionError when the parsed model is null. That is the same message the catch block already shows, so the user sees one consistent error. Checking for an empty string before parsing would also work, but whitespace-only bodies also parse to null, and so does anything else gson turns into null. Checking the result covers all of these. For the stale replies, I'll add a single apiD field, set it in both onSubscribe callbacks, and dispose it in onDestroy if it is not already disposed. One field is enough, probably because a new request on this screen replaces the old one as the thing that matters. A CompositeDisposable would be heavier than this screen needs.

The same null-model crash shows up in NashriyeFragment and HomeFragment. HomeFragment also needs its in-flight call tracked so it can be disposed the same way. Those get matching changes. A test should have the server fail with an empty body on the paging request and assert two things: the connection-error toast appears, and the list keeps its existing item count. A second test should destroy an activity while its first request's reply sits unhandled on the paused looper, and assert that nothing crashes.